The deprecated `inflate(..., Object bindingComponent)` helpers on the binding classes wrap the result of `inflateInternal` in an explicit cast to their own type. That cast is redundant, because the generic call already returns that type, and it clutters the code and triggers redundant-cast warnings. The cast should go everywhere and behaviour should stay the same.

Right now `SettingClickableItemBinding.inflate` calls `ViewDataBinding.<SettingClickableItemBinding>inflateInternal(...)` with an explicit type argument and then casts the result to `SettingClickableItemBinding` again. With the type argument pinned, the compiler already knows the return type, so the outer cast adds nothing at compile time. The comment above it says the cast requires that `setting_clickable_list_item`'s binding extends this class. That risk is probably still there: inflateInternal presumably does an unchecked generic cast, so a `ClassCastException` could surface at the call site after erasure either way.

I'm dropping the cast and keeping the explicit type argument, not the other way round, because the type argument is what carries the type information. The same edit applies to `BusinessExpensesItemBinding`, `EditMaxClaimableBinding`, `OnboardingPage6Binding` and the other binding classes. A test only needs to confirm that `inflate` still returns an instance of the right binding type for its layout.